The database master class and the two entity DAOs carry more surface than the app appears to use: a second master constructor that takes a Database, a helper constructor without a cursor factory, config-only DAO constructors, and doc comments that restate method names. Trim this layer to what is needed so it is smaller and easier to read, while table creation, drops, schema version and sessions behave as before.

Today DaoMaster has two constructors. The SQLiteDatabase one wraps its argument in a StandardDatabase and delegates to the Database one, which calls super with SCHEMA_VERSION and registers MessageDao and TeacherDao. OpenHelper offers a (Context, String) constructor next to the one with a CursorFactory, and each DAO has a DaoConfig-only constructor beside the (DaoConfig, DaoSession) one. I will fold the super call and both registerDaoClass calls into the SQLiteDatabase constructor, which does the wrapping itself, and drop the Database overload. I prefer this to keeping only the Database overload because call sites probably already hold a SQLiteDatabase. I will also drop the short OpenHelper constructor, the config-only DAO constructors, and the comments that only repeat what createAllTables, dropAllTables, createTable, dropTable and Properties already say.

The risk is callers. Anything that builds a DaoMaster from a Database, for instance from an open helper's writable Database, or any OpenHelper subclass that calls the two-argument super, stops compiling. I still need to check those and move them to the SQLiteDatabase constructor or to passing a null factory. The DAOs are probably only built through the session, but that also needs a check. A test should open a master on an SQLiteDatabase and confirm that createAllTables creates both MESSAGE and TEACHER, that a new session returns working DAOs for both, and that dropAllTables removes both tables.